PlaySoundActivity is cluttered with redundant fully qualified type names. It casts the audio service to android.media.AudioManager in three places, even though other code in the same class already refers to AudioManager by its short name. It also catches java.lang.Exception where plain Exception is the normal Kotlin spelling. This noise makes the volume-handling code harder to read. The class should use short names throughout, with no change in behavior.

PlaySoundActivity gets the audio service in three places: two seekbar progress listeners and the volume setup that runs right after registering volumeChangeReceiver. Each cast is written as android.media.AudioManager. The surrounding code in those same blocks already uses AudioManager.STREAM_MUSIC unqualified for getStreamVolume, getStreamMaxVolume and setStreamVolume, so the short name must already resolve to android.media.AudioManager in this file. The qualified cast is just noise. Likewise, the nested catch around e.printStackTrace() names java.lang.Exception while its outer catch uses Exception. In Kotlin, Exception is a typealias for java.lang.Exception, so both catches mean the same type.

I'm fixing this by using the short names and leaving the logic alone. I could restructure the duplicated seekbar listener code or hoist the AudioManager lookup into one field, but that would change behavior and lifecycle timing, which is beyond this cleanup. The empty nested catch stays as it is, apart from the type name. This matches the same kind of redundancy cleanup in the Java activities, where casts of binding to its generic binding type are being dropped.

Nothing outside this file needs to change, because the resolved types are identical. The only thing to confirm is that the import for AudioManager stays in the file. There's no behavior to pin down beyond a compile check: the seekbar should still set STREAM_MUSIC volume without showing the system panel, and the initial seekbar max and progress should still come from the stream values.